The members injectors and Dagger components for the app's activities hand the presenter to the base activity through a helper whose class and method names (c_2, a) say nothing. That makes the injection path hard to read and maintain. The activities' presenter injection should go through a clearly named base-activity helper.

SteelMarketRecommendDetailActivityMembersInjector imports com.jess.arms.base.c_2. In injectMembers it calls c_2.a(instance, presenterProvider.get()), which sets the activity's presenter. Many other injectors do the same, including the city, province, follow and messages activities. So do the hand-written components such as DaggerPickUpGoodsComponent and SelectorBankComponentImpl. The name c_2 is unclear, and every call site depends on it. I want all of them to call BaseActivity_MembersInjector.injectMPresenter. That name fits Dagger's usual naming for injecting the mPresenter field on the base activity.

The change itself is mechanical. The import switches, and each call switches with the same arguments in the same order. Any file I miss will fail to compile if c_2 goes away, so I'll search the project for remaining c_2 references. That includes fragments, which probably use a separate base injector and still need a look. I also need to confirm that BaseActivity_MembersInjector exists in com.jess.arms.base with a static injectMPresenter matching these arguments. A test should check that an injected activity gets a non-null presenter from the provider.